The ordinal lookup tables in ScreenSwitchMaps still point at old enum types and packages: settings.SettingsOption and theme.PreferenceOption, plus the ThemeMode.SYSTEM_DEFAULT constant. These names no longer match what the app uses, so this class is out of step with the rest of the code. Update it to the current model, options and ui.theme types. Give the first table a clear name and comment saying what it is for, since that table decides which posts get shared compressed.

Right now the static block sizes its first table from SettingsOption.values() and sets ordinal 3 to case 1. It stores the result in the awkwardly named $SwitchMap$settings$SettingsOption. The theme table is sized from ThemeMode.values(). It reads ThemeMode.SYSTEM_DEFAULT as a PreferenceOption, which ties it to the old theme package. The switch this first table serves is really over the post's media type: case 1 is UGOIRA, which ShareLambda always shares compressed. So I size it from MediaType.values() and call it postTypeMap. I add a doc comment saying what the 1 means. I keep the index at 3 and still leave everything else at 0. I still need to check that UGOIRA really has ordinal 3 in MediaType.

For the theme side, ThemeMode moves to ui.theme. The system entry becomes ThemeMode.SYSTEM, typed as SettingOption from app.options. The themeMapping entries at indices 1 and 2 stay the same. Callers that used the old field name have to be switched to postTypeMap. A test should check that postTypeMap has one entry per MediaType value and is 1 only at UGOIRA's ordinal.